The ShopApi method that sends hotel error reports, which are reports whose type is 2, is called `reportError2`. The name does not say that it posts to the hotel-error endpoint, so readers of the report screens cannot tell why type 2 takes a different path. Give it a name that describes what it does, and have every caller use that name.

Right now `LifeSfInfoReportActivity` sets the error category to 2, 3 or 4 for phone unreachable, wrong address and shop closed. When `reportBean.getType() == 2` it calls `ShopApi.getInstance().reportError2`, and that method posts to "/report/reportHotelError". The only hint at the reason is a Chinese comment saying that type 2 uses a different reporting interface. The bean's javadoc says type 2 marks a hotel. So the method should be named after the endpoint it posts to, `reportHotelError`. I'm renaming it instead of adding a wrapper because a second name for the same call would keep the confusion alive.

The signature stays the same: context, bean, `HttpCallback<Object>`. The endpoint and `reportParams(report)` also stay the same, so this is a pure rename. All three branches in this activity need updating. So do the call in `LifeBaseReportActivity`, its comment, and the `LifeReportBean` javadoc. I should still search the project for any other `reportError2` callers, or the build will break. A test only needs to confirm that type 2 reports still post to "/report/reportHotelError" and other types still go to "/report/reportError".